The click-listener classes build their static join point in a private static helper named "create…StaticPart". It runs once, from the static initializer, and fills an existing field, so "create" suggests it makes something new each call. These helpers should be named for what they do, consistently across the listener classes.

In TalkItemClickListener, the static block calls createOnItemClickStaticPart. That method builds a Factory for the listener class and assigns ON_ITEM_CLICK_STATIC_PART from makeSJP, describing onItemClick. Its own doc comment says it runs once per class load, and every click reuses the result. The name "create…" reads like a factory method that returns a fresh object. In fact it is a one-time initializer with a side effect on a static field. Calling it "init…" says that better. It also fits the static block that invokes it. The behaviour stays exactly the same: same Factory arguments, same signature strings, same line number 142.

The same helper pattern appears in the work fragment's WorkItemClickListener and in the Visitor activity's Follow, Call, Message and Row listeners. It also appears in NewReleaseTaskFragment, so I rename them all together to keep them uniform. Each helper is private and called only from its own static block, so no outside callers should break. A grep for any leftover "create…StaticPart" references is still worth doing. No new test is needed beyond confirming that each class compiles and that a click still reaches the aspect.